The offline model for a "my list" entry has a name that says nothing about its purpose. Its numbered suffix does not tell a reader that this is the locally stored form of a list item, as opposed to a view model or a server model. Everyone who touches the wishlist save flow, favourites merging or the list manager has to look up what the type is. I want the type to carry a descriptive name that makes its offline role obvious, used consistently everywhere. Behaviour should not change at all.

Right now `MyListSaveUseCase` reads the free-text details and two blocking lists from the repository (`wishlistsSorted` and `wishlists`), casting both to `List<MyListItem2>`. It then builds new `MyListItem2` instances to append to `MyListManager`. Free-text entries get type "FREETEXT", position 0 and no product. Sorted items get type "PRODUCT" with their `ProductCellItem`, selection and id. Nothing is wrong with the logic. The problem is the name: `MyListItem2` reads like a leftover second version, and it hides that this is the offline representation.

I'm renaming the class to `MyListItemOfflineModel`, not adding a typealias. A typealias would leave two names for one type and keep the confusing one alive in imports. The constructor's parameter order stays the same, so every call site changes only the type name. I don't reorder or touch arguments. The unchecked `as List<...>` casts on the `blockingGet()` results stay as they are. They are unchecked because of erasure either way, and tightening them is a separate concern from this rename.

The type is used well beyond this use case. `FavouriteProductsUseCase` has it in its `ParamSingleUseCase` signature, in the guest favourites and in the merge helpers. `MyListManager` has it in its backing `entries` list, its comparators and `sortEntries()`. `OfflineEntryListFlattener` uses it in its function type. The model class file itself and the repository interface and implementation probably reference it too, and so do mappers, DAOs and tests. I still need to search the project so no stale import remains. If the type is persisted by class name anywhere, for example through serialization or a Room entity, that needs a look, because the name could leak into stored data.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test on the save use case should still confirm the appended entries. Free-text entries should come through with "FREETEXT", position 0 and a null product. Sorted products should come through with "PRODUCT" and their product attached. Existing tests that construct the old type need the same rename.